The use cases and repositories import a type named `io.reactivex.t` and call an operator `.g` on it. RxJava has neither, so the code cannot compile against the library. The signatures should use RxJava's real single-value type and operators so the project builds again.

Right now RegisterSenDoIDUseCase's buildObservable declares a return type of t<RegisterSenDoIDResultModel> and imports io.reactivex.t. It hands the request straight to registerSenDoIDRepository.registerSenDoID. The same unclear `t` appears across the sibling use cases, OrderApi.createOrder and RegisterSenDoIDRepositoryImpl, where `.g(::mapRegisterResponse)` is used to map the remote reply. RxJava exposes nothing by those names. Every call here returns exactly one result, so `t` should be Single and `g` should be map.

The fix is to switch the import to io.reactivex.Single and change the return type. The body stays the same, because it still passes the request through without validation or mapping. I prefer Single over Observable because the single-value contract matches what these calls return, and OrderApi and the repository implementation need the same type. The UseCase base class and the repository interfaces probably also reference `t` and still need a look. A compile check is the main test, plus a check that buildObservable emits the repository's value unchanged.